SurveyMain creates the package-detail and connect-survey async helpers and stores each one in a local variable that is never read. This produces unused-variable warnings and suggests a reference matters when it does not. The code should drop these dead locals and keep its behavior exactly the same.

In SurveyMain, two places construct an async helper right after setting up Global_Variable.progressDialog. In one branch, Async_Get_PCKGDTL is assigned to get_pckgdtl. Inside a try block, Async_ConnectSurvey is assigned to async_connectSurvey. Neither local is used again. The helpers probably start their work from their constructors, so the variables exist only to hold the result of a call that matters for its side effects.

The smallest fix is to keep each constructor call as a bare expression statement and drop the variable. That leaves when and in what order the objects are built unchanged, and the surrounding progress-dialog setup and catch handling stay as they are. I am not moving the work into an explicit start or execute call. That would mean checking how each helper class behaves internally, and it could change behavior. There is nothing new for a test to check beyond confirming that both call sites in SurveyMain still trigger their requests and show the dialog as before.